The KDoc comments in the diary detail tests begin with numbers like "Job 12:" and "Job 14:". Those numbers point to a numbering that only makes sense somewhere else and will drift as that list changes. The comments should describe only what each test covers, so they stay correct and readable on their own.

The class comment on DiaryDetailJobsTest says it covers reading diaries in the detail pager, swiping, exporting one as text and moving one to the recycle bin, but it starts with "Job 12:". The comment on exportOneDiaryAsText starts with "Job 14:". These prefixes tie the comments to an outside numbered list. If that list is renumbered, the comments become wrong without anyone noticing, and a reader with no access to the list learns nothing from them. The rest of each sentence already says what the test does, so I drop the prefix and capitalise the first word.

I could instead update the numbers or link to the list. That keeps the same weakness, so removing them is better. Other test files probably use the same "Job N:" style and should be checked and cleaned up the same way. This touches only comments, so behaviour and assertions stay the same and there is nothing new to test. The existing tests just need to keep compiling and passing.